The course selection screen keeps its list-loading helper in a field called orderFetcher, as if it fetched orders. The name misleads anyone reading or changing the screen, because it actually loads courses. Rename it so the field says what it loads. The behaviour of refresh, load-more and reload-on-start must not change.

CourseSelectionActivity holds a Fetcher in orderFetcher. Its callback's onSuccess handles a start value: 0 refreshes and replaces the list, and any other start appends. The same field drives onPullDownToRefresh via fetch(), onPullUpToLoadMore via fetchMore(), and onStart, which reloads from the first page. Everything about it concerns courses, so the "order" name is probably left over from a screen this one was modeled on. It makes readers think the activity deals with orders.

I'll rename the field to courseFetcher and update its three call sites: the two refresh callbacks and onStart. The construction and callback body stay as they are, so behaviour does not change. The field is private, so nothing outside the class should reference it. Still, I should search the rest of the project for any leftover "order" naming copied alongside it. There is no logic to test. A successful build, plus a manual check that pull-to-refresh, load-more and returning to the screen still load courses, is enough.